In the lookup adapter, the local variable holding the off-screen GPUImage instance is named filterView. That name suggests a view widget, which it is not. It should be renamed to reflect what it is so the thumbnail-filtering code reads correctly, with no change in behaviour.

The method loads a LUT bitmap from assets and creates a GPUImage with the application context. It sets the image from the item's file path, wraps the LUT in a GPUImageLookupFilter, applies it, and returns the result of getBitmapWithFilterApplied after recycling the LUT bitmap. The local that holds the GPUImage is called filterView. GPUImage here renders off-screen and is not a view, so the name makes a reader expect a UI component, maybe one meant to show in the list. That confuses anyone maintaining the adapter.

I'm renaming the local to gpuImage to match its type and every use of it inside the method. The name stays local, so nothing else in the file or project needs to change. The calls and their order stay the same: setImage, setFilter, getBitmapWithFilterApplied, then recycle. Behaviour is therefore identical and no new test is needed. A check that a filtered bitmap comes back for a valid item would still apply.